The resources screen and its fragment and adapter pick the text, questionnaire and answered-question tabs by bare numbers (201, 202, 203) that are repeated in several files. A typo or a renumbering in one place would quietly show the wrong list or an empty tab. These type codes should have one shared, named definition that every screen uses.

Right now ResourcesActivity builds its three tabs with ResourcesFragment.getInstance(201), (202) and (203). The fragment stores that number under the literal key "type" and switches on it to create the adapter, to load data and to handle clicks. ResourcesAdapter also switches on the same numbers to pick its list. If any of these disagree, the switch matches no case: the adapter probably stays null, or the adapter's count comes back as 0, and nothing shows an error. UpdateInfoActivity has the same kind of literals, 4 for nickname and 10001 as a request code.

I'll use the named constants in MineFeatureEntity.MineType for the three resource types, plus a constant for the bundle key. An enum would read more cleanly, but these values go through Bundle.putInt and are used as switch labels, so compile-time int constants fit the code as it is now. The values have to stay equal to the old literals so behaviour is unchanged. The adapter, the fragment and UpdateInfoActivity change alongside this one. A test should check that each tab's fragment reads back the type it was given and gets the matching list.